View lookups in the TV card views, presenters and adapters go through a hand-maintained AppResources.ViewIds holder instead of the generated R class. The ids should come straight from the generated resources, so that a layout id that is renamed or removed fails at compile time instead of drifting out of sync.

Right now PosterCardView.bindCard finds its title and poster views through AppResources.ViewIds.posterTitle and AppResources.ViewIds.posterImage. Sibling classes such as ShowCardView, CardTitleView and SettingsIconPresenter do the same, yet they already pull dimen and drawable members from AppResources. That suggests those members map onto generated resources and only the id lookups go through the separate ViewIds indirection. The cleanest fix is to import the package's R aliased as AppResources and switch ViewIds to R's id member. Rewriting every file to say R directly would be more churn, and the dimen and drawable references would then need edits too. The alias keeps them valid.

Every file importing AppResources has to move together. After that, the ViewIds holder can probably be deleted, but I still need to check for other users first. Each id name, for example posterTitle in camelCase, has to match exactly what the layout XML declares. A compile plus a smoke test that binds a Card and checks the title text would pin this down.